Registering the Umeng message receiver for the device-token broadcast fails on Android 14 and later. There, apps targeting recent SDKs must say whether a runtime-registered receiver is exported. The receiver should register cleanly on new Android versions and keep working unchanged on older ones.

Right now `registerReceiver` in `UmengMSGReceiver` builds an `IntentFilter` for `ACTION_RECEIVEDEVICETOKEN` and calls `context.registerReceiver(receiver, intentFilter)` with no export flag. Starting with Android 14, when the app targets that level, a context-registered receiver for a non-system broadcast must declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. Without one, the system throws. The device-token broadcast is probably sent from inside the app itself, so it doesn't need to be visible to other apps. `RECEIVER_NOT_EXPORTED` is the right choice, though I should check how the token intent is actually sent before settling on it.

The flag-taking overload only exists from API 26. `Context.RECEIVER_NOT_EXPORTED` itself was added in Android 13 (TIRAMISU). So I'll pass the flag only when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old two-argument call below that. That avoids a compat dependency and leaves behaviour on older devices untouched. A test should confirm that the receiver still gets the token broadcast on a 14+ device and that registration doesn't throw.